Role checks across the teaching and conference code compare the user's role against bare numbers like 1 and 4. Readers can't tell which role is meant, and typos go unnoticed. These checks should use named teacher and student role values so intent is explicit.

In UserRoleClickListener.onClick, the recording is stopped only when UserInfoHelper.getUserInfo().getRole() equals 1. The comment just says "role 1", so nothing in the code says that 1 means teacher. The same literal is repeated in ClassStatisticsTask, CloseClassRoomHandler, PageChangeListener, ClasstimeCallback, MessageListAdapter, CourseStatusAdapter and ConfManager. ClasstimeCallback also compares against 4, which is the student role. I want the meaning to live in one place, so I'll use named role constants on UserInfoBean, since getRole() returns that bean's data. I prefer constants over an isTeacher() helper because the existing `==` comparisons stay almost unchanged and easy to review.

Behaviour has to stay identical. The constants must hold exactly 1 and 4, and every call site needs the UserInfoBean import. The explanatory comments that still say "role 1" and "role 4" can probably be updated separately. A test should pin down that a teacher still stops recording before leaving and that a student does not.